The camera parameter fields have names that contradict what they hold: the engine-ready flag, the grid-overlay flag and the list of camera names are called something else entirely. Give them names that match their meaning so readers stop misreading the code. Behaviour should stay the same.

In CameraParams the comments already say what each field is for. eventsInit marks that the engine is set up, headless means grid lines over the picture, and supportedSizes holds the camera names for the picker. In StreamCore the setup code fills supportedSizes from controller.getCameraList() and sizes config.cameraInfos from it. The same code sets eventsInit once the render thread and handler exist. The frame callback passes headless into drawPreview where the grid argument goes. Anyone reading those call sites gets the wrong idea. I'll rename the fields to initialized, showGrid and cameraNames to match the comments. I won't add wrapper accessors, because the fields are already used directly everywhere.

This is a pure rename, so every reader and writer has to follow. That means StreamCore's setup and preview paths, and the AdLoader methods that read these fields. AdLoader's public method names stay as they are. Its isHeadless flips the grid flag with ^= on every call made while the service is bound, which looks suspicious and probably needs its own look. MainActivityTest should assert that params.showGrid is true after the grid toggle is clicked. That pins the renamed flag to the grid control.